Every Compose-written cell currently gets the same id, "compose", whatever key the caller passes, so a list of several such rows cannot tell them apart. Lists built from Compose rows, like a day-grouped payments list, need each row identified by its own key.

Today the Compose constructor of ComposeCellData takes a key and discards it. It wraps the composable in a ComposeView factory and delegates to the view-builder constructor, which always passes "compose" to BaseCellData. Every Compose row in a list therefore reports the same getId(). That probably breaks anything that matches cells by id, and a test cannot check which rows a list holds by their ids.

My plan is a private primary constructor that takes the id and the view factory. The public view-builder constructor keeps "compose" so existing callers and samples() behave as before. The Compose constructor passes its key through as the id. A private (String, lambda) constructor would sit next to the public (String, composable) one, and I expect overload resolution on a trailing lambda to be ambiguous. So I add an unused Boolean marker and suppress its warning.

Keys that repeat within one list still collide; keeping them distinct is up to the caller. A test should open a list of Compose rows and assert the exact ids in order, such as a day's title key followed by each record's item key.